The project does not compile. The call in `submitInspectionToLocalDatabase` that marks an inspection as under review passes argument names that `InspectionDao.updateInspectionStatusFor` does not accept. The call needs to match the DAO's current parameters so the build passes and submitted inspections still get their status updated locally.

Right now `submitInspectionToLocalDatabase` calls `InspectionDao.updateInspectionStatusFor` with the named arguments `status`, `modelAssignedToUser` and `onDate`. The other repository, `InspectionProblemDetailsRepository`, now calls the same function with `inspectionStatus`, `assignedToUser`, `isNativeChange` and `currentDateAndTime`. That points to those being the DAO's real parameter names, and to this call site being out of date. Named arguments fail to compile when the names don't match, so I only rename them: `inspectionStatus`, `assignedToUser` and `currentDateAndTime`. The values stay the same: `STATUS_INSPECTION_UNDER_REVIEW`, `inspection.modelAssignedToUser`, `isNativeChange = false` and `inspection.inspectedOnDate`.

I am not changing `isNativeChange` here. That would change sync behaviour, and the other call site shows `true` means "sync later". I still need to check whether `currentDateAndTime` accepts a nullable `inspectedOnDate`. A test should confirm the stored status becomes under review with the given date.